The My Purchases screen is broken in two ways. Tapping "Extend" or "Renew now" crashes the app with a NullPointerException instead of opening the payment screen. The screen also never leaves its loading state: the placeholder and spinning wheel stay up, the main layout stays hidden, and the purchases are never listed.

Extend and renew should behave as they do on MyPurchasesActivityK. With a network available, they open the payment screen with no extras. Without a network, they show the usual no-network handling. The screen should load the user's purchases, end the loading state even when the request fails, and list the purchases. Tapping a purchase should open its course.

Right now both click listeners, on tvExtend and tvRenewNow, build an empty Bundle and then throw a NullPointerException, so every tap on either one crashes. refreshPurchases has a different gap. It shows rlPlaceholder and the progress wheel, hides the main layout, builds the common parameter builder with the token and apiKey, and reads the token from userCacheManager. Then it stops. No request is ever sent, so nothing ever reverses the loading state, and rvMyPurchases is never filled. That loading state runs on create and again on each purchase broadcast, so the screen stays stuck every time.

For extend and renew, I want one shared method that both listeners call, so the two buttons cannot drift apart. It checks CommonUtil.Companion.isNetworkAvailable first. If there is no network, it calls androidx.activity.H.F(this), which appears to be the existing no-network handling; the name is unclear. If there is a network, it starts PaymentBaseActivity with an empty Bundle as extras, which matches what MyPurchasesActivityK does according to the comment I'm adding. I considered passing a category or course id, the way the enrolled-category row tap in the click dispatcher passes catId, catName and courseId. But extend and renew here have no selected category, so sending no extras is the faithful behaviour.

For loading, I'll call RestClient.getApi().getPurchaseBundle with the map built from the existing CommonParams builder, using enqueue with a Callback<MyPurchaseNew>. The file already imports the RxJava schedulers, so an Observable chain is the obvious alternative. I prefer a plain Retrofit callback here because it is the simplest fit for this one request, and the purchases view model's new fetchEnrolledCourses uses the same pattern. Both onResponse and onFailure pass into one display method: the response body on success, null on failure. That way there is only a single place where the loading state ends.

The display method always hides the placeholder, stops and hides the progress wheel, and shows llMainLayout before doing anything else. The order matters. A failed call, an unsuccessful response whose body is null, and a body whose getPurchases() is null all must still leave the loading state; in those cases the method then simply returns without a list. When there is data, it builds a PurchaseListAdapter. The adapter gets a row callback that opens the course through ChatNavigator.INSTANCE.openCourse with the row's course id, returning Unit.INSTANCE because the lambda is a Kotlin function type. It also gets an ExtendRenewHandler bound to this activity for the per-row actions. Then the method gives rvMyPurchases a LinearLayoutManager and the adapter, and calls submitList. A refresh triggered by a broadcast builds a fresh adapter each time; that is cheap and keeps no stale state around. Whether the callback can arrive after the activity is gone still needs a look.

Beyond this file's behaviour, the work is mostly imports: LinearLayoutManager, PurchaseListAdapter, MyPurchaseNew, PaymentBaseActivity, ExtendRenewHandler, ChatNavigator, kotlin.Unit, and the Retrofit Call, Callback and Response types. I'll also update the refreshPurchases doc comment so it says the method now sends the request as well as showing the loading state.

A test should pin down several things. Tapping extend or renew with a network starts PaymentBaseActivity with no extras. Without a network, neither tap starts an activity and neither crashes. After refreshPurchases, a successful response, a failure, and a null body each leave the placeholder and wheel hidden and the main layout visible. A non-empty purchase list ends up in rvMyPurchases' adapter, and tapping a row routes to the matching course id.